The booking tests carry some leftovers. The helper that opens a product's detail page takes an addition id it never uses. Its comment says it returns the server's stock of that addition, but it returns the page view. Because of this, a test with no checked exception to declare still declares `throws Exception`, and an unused `assertNotNull` import remains. I want the helper's signature and comment to match what it does, with the stock lookup documented on its own, so the tests read clearly and the next person doesn't trust a misleading description.

Today `openProduct(HomeActivity, String, int)` opens the product tab and clicks the row with the given name. It then waits until the top page is a `PromoProdDetailFragment` with a view and returns `page(activity, name)`. The `additionId` argument is never read. The stock check lives in a separate helper, `stock(activity, name, additionId)`, which walks the `items` of the top `PagerFragment`. The Javadoc on `openProduct` still says it returns the server's stock of the addition, so the comment and the parameter both describe work the method no longer does.

I'll drop the unused int parameter and the `throws Exception` clause, since nothing in that body throws a checked exception. I'll also reword the Javadoc to say the method opens the detail page and returns it. `stock` gets its own short comment: it reports one colour and size as the product list last loaded it. That distinction matters because the booking test reopens the product to refresh the list before it compares. I'm keeping `stock` separate rather than folding it back into `openProduct`. The first booking test reads stock after opening the page and again after reopening it, and the size test doesn't need stock at all.

Every caller needs updating. `aBookingAppearsInMyBookingsWithTheStockReduced` calls `openProduct` twice and passes 11 both times. `bookingWithNoSizeChosenAsksForOne` passes 1. The first test still declares `throws Exception` because `stock` does. The second only used `openProduct`, so once the helper stops throwing I can remove its `throws` clause. I also need to check whether the second test's remaining body calls anything in `TestSupport` that throws checked exceptions. `answerDialog` doesn't, but the other waits still need a quick look. The static `assertNotNull` import is unused and goes.

Alongside this, `answerDialog` in `TestSupport` now waits until the named button is present, instead of throwing when the latest dialog lacks it. The booking assertions don't change. The tests should still pin down the same things: a successful booking adds one row to My Bookings, the addition's stock drops by exactly one after reopening, and a booking with no size chosen prompts for one.